The task dispatcher is full of leftover logging scaffolding that does nothing. Dozens of places build log strings or read sizes and names into local values that are never used, or call `getLogTag()` on a task and throw the result away. One local holding a prepared task is even called `taskString`. This noise hides the real control flow of scheduling, execution, trigger checks and rescheduling, and makes reviews harder. I want the dispatcher reduced to the statements that matter, with behaviour exactly as it is today, and the redundant `getLogTag()` alias on `Task` gone so `logTag()` is the only spelling.

Right now the dispatcher computes many values it never reads. `executeTask` builds `taskId`, `taskStateInfo` and `executionStateInfo` strings. The `ALREADY_IN_PROGRESS` / `CANT_EXECUTE_BEFORE_END_OF_LAST_RUN` branch of the `when` only assigns an unused `logMessage`. The listener callbacks `onTaskSuccess`, `onTaskCanceled` and `onTaskInterrupted` each start with an unused `logMessage`. `onResult` and `onJobComplete` build a `logPrefix` and an `errorMessage` that go nowhere. `checkTaskTriggers`, `registerTriggers`-style code, `handleTaskCompletion` and `rescheduleTask` are sprinkled with bare `task.getLogTag()` calls, `tasks.size` expression statements, and class-name lookups. The probable cause is that logging calls were stripped out at some point and their arguments were left behind. The result reads as if something is being recorded when nothing is.

My plan is to delete these statements outright rather than wire them to a logger. Reintroducing logging is a separate decision about verbosity and privacy of task names. The goal here is only to make the code say what it does. Before deleting anything, I have to confirm that each expression has no side effect. String templates over `task.getLogTag()`, `task.name`, `jobName` and `result` only call `toString`, probably without effects. `trigger::class.java.simpleName` and `triggerDataSource::class.java.simpleName` are plain reflection reads. `task.state` and `task.schedule.time` are property reads, and I should check that `state` is not a computed getter with effects. In `checkTaskTriggers`, the `.also { if (it) task.getLogTag() else task.getLogTag() }` passes the boolean through unchanged, so dropping it leaves `hasCompletedTrigger` exactly as `endTriggers.any { it.matches() }`. The order of `matches()` calls and the short-circuiting of `any` stay the same.

The empty `when` branch has to remain, because `when` over `ExecutionState` should stay exhaustive and make the no-op explicit. I'll leave a short comment there instead of an unused value. In `removeDuplicateTasks`, the `errorMessage` inside the `duplicateTasks.size > 1` block is probably still consumed below, so I keep it and only drop the unused `taskName`. In `runPendingTasks`-style code, the `else { task.getLogTag() }` arm after `if (!task.schedule.isImmediate)` simply disappears. Immediate tasks are still skipped there.

In the method that resets `startTimeSync`, the local `taskString` actually holds a `Task` copy. I'll rename it to `preparedTask`. Its use is unchanged: it is written to `taskRepository.updateTask` only when the schedule is not immediate, and it is returned either way.

Once the dispatcher no longer calls `getLogTag()`, the alias on `Task` is just a second name for `logTag()`, and I want to remove it. That requires a project-wide search for other callers of `getLogTag()`, in other classes and in tests. Any caller must switch to `logTag()`, or the build breaks. Because `getLogTag` looks like a Java-style getter, I also need to check for Java or reflective access that might treat it as a `logTag` property.

Tests should confirm that behaviour did not move. Existing dispatcher tests ought to pass untouched. I would pin a few points that the cleanup touches directly. A running task whose end trigger matches gets marked triggered, is cancelled through `taskExecutor.cancel`, and ends with `schedulerListener` cleared back to null. A task in `ALREADY_IN_PROGRESS` is neither executed nor otherwise touched. Throttled results and job statuses reach the callbacks only when `exactStop` is true. Preparing a non-immediate task stores a copy with a fresh `startTimeSync` and returns that same copy, while an immediate one is returned without touching the repository.